The publications listing misbehaves in two ways. If a returned record has no title, the two lists that back the view fall out of step, so tapping a row can open the wrong resource's details. If the user switches options while a load is still running, the old option's results get appended to the new option's list. Both cases should show only the correct, matching items.

Today the loader callback adds each JSON object to `resources` and then calls `jObj.getString("title")` for `resourceTitles`. A record without a title throws after the object has already been appended, so the click handler's index − 1 lookup points at the wrong JSON. Switching to `optString` keeps the two lists in step and shows a blank title. The switch handler has an old comment admitting that a running `SearchAPI` keeps feeding the list after the option changes. So I'll keep the task in a `loader` field and `cancel(true)` it before clearing and reloading. That stops a late answer from being handled. The button label also needs resetting to "Load more" once a page lands, presumably because a failed load had changed it to a retry label.

For tests, I want a type-4 fixture of two records, one of them title-less. It should report "1 to 2 of 2", and clicking position 2 should open BK2. The option-switch test should click the first option, wait until its response is back but not yet handled, switch to the second, and check that the count still matches the second option alone.